The daily cause code summary can lose days or store a day only in part. Days are handled in no fixed order. A day with no failed calls has no cause code table, and that day simply errors. An error while reading a day is printed and then ignored, and whatever was summarized is still stored. Once a later day is stored, an earlier day that failed is probably never picked up again. When the last summarized time cannot be read, every day may be summarized again. I want each day summarized fully, once, in day order, with nothing skipped for good.

Right now the task works like this. If a summary row already exists, it reads `getLastUpdatedTime()` and asks CALLSTATDAYSUMMARY for days after that time. Otherwise it asks for every day. It builds a map of day time to cause code table name and leaves out today's day. That map is a `HashMap`, so the iteration order has nothing to do with the day order. For each entry it calls `fillCausecodeSummary`, and after the loop it calls `dailyStore.store()` once. Inside `fillCausecodeSummary`, each result row goes straight into `dailyStore.addRow`. Any `SQLException` is printed and swallowed.

That setup causes several problems. The comment says the lower bound only moves up to days already summarized, so it is probably the latest stored day. If days are stored out of order, or a day fails quietly while a later one succeeds, the bound moves past the failed day and that day is never retried. A day with no failed calls has no cause code table, so its query fails every time. Even now that failure is swallowed, which hides the gap. If the read breaks partway through a day, the rows read so far are already in `dailyStore` and get stored as if the day were complete. There is also `getLastUpdatedTime()`. I think it returns -1 when it cannot read the value, though I still need to check that. If it does, the query becomes `CALLSTATTIME > -1`, and every day is summarized again on top of the existing rows.

Here is the fix I plan. I'll switch the map to a `TreeMap`. It still keys by day time, so duplicates are still dropped, and it walks the days in ascending order. I'll leave out a day when `DateBasedTablesUtil.isDateBasedTableAvailable(causecodeTable)` is false, because an empty day is normal and not an error. In `fillCausecodeSummary` I'll collect the day's rows in a local list and hand them to `dailyStore` only after the result set has been read completely. On error it will rethrow the exception. The loop will catch the error, log it with the day time, and stop, and then store what came before. I'll keep that one store call instead of storing per day, because the days are in order. Every stored day then comes before the failed one, and the bound cannot move past it. I'll also return early, with a warning, when `lastTime` is -1, so nothing gets redone.

Some edge cases need care. If the first day fails, nothing is added, and `store()` still runs with no rows. I need to confirm that this does nothing, as the comment says it does when no day qualifies. Rethrowing means `fillCausecodeSummary` has to declare `SQLException`, so I'll check its signature and any other callers. A day whose table shows up later would only be picked up if the bound has not already moved past it. With the current bound that is probably acceptable for days that are already over.

For tests, I'd feed the task days out of order and check that they are summarized in ascending order. I'd give one day with no cause code table and check that it is skipped without stopping the later days. I'd make a middle day throw and check that only the earlier days are stored and that the failed day is retried on the next run. I'd make a read fail partway through a day and check that none of that day's rows are stored. Finally, I'd make `getLastUpdatedTime()` return -1 and check that nothing is stored.